GameConfig still reads the device identifier through its own separate helper, while the rest of the SDK fetches it from Reporter. The identifier used when building the fee parameter should come from that same shared source, so all parts of the SDK agree on one device id.

Right now GameConfig, when feeParam1 is non-empty and Reporter.getOpChannel(context) returns an empty string, calls ImeiReader.read(context) to get an identifier. If that comes back null or empty it falls back to "CM_0000000001". ImeiReader is a separate lookup path, so the id placed here can drift from whatever Reporter hands to the rest of the SDK. I want a single source, so I'll call Reporter.getDeviceId(context) and drop the ImeiReader import. I'm not adding a new helper, since Reporter already does this job.

I need to check that Reporter.getDeviceId really exists and takes a Context. It may return null or an empty string on some devices. The existing null/empty check and the "CM_0000000001" fallback stay exactly as they are. I should also see whether anything else still uses ImeiReader before deciding if it can be deleted. A test should cover two cases: when getDeviceId returns null or empty, the fallback id is used; otherwise, the value from Reporter is used.